The hot-trade list cannot yet be re-sorted the other way: tapping the change column should put the lowest change first. On the stock detail page, a logged-in user who does not hold the stock should see "Add to watchlist". Both need test coverage.

Today the pages test opens `HotTradeActivity` for the US market and only waits for a non-empty list before opening the TSLA detail page. It then checks that the status line shows a market status and quote time. It never checks ordering, and it never checks the watchlist label. To test the sort, I need at least two rows. I record the first row's `getQC()`, tap `llZdf`, and wait until the first row's change is strictly lower than before. The tap has to toggle the sort direction, probably through a re-query on the server side, so the list handler and the request code still need a look. A strict comparison assumes the mock data holds distinct changes. Otherwise a reversed list could keep the same top value.

For the detail page, I log in as Ada via `LoginFlowTest.logInAsAda()`, a user with no TSLA on her watchlist. That makes `tvOptionalStatus` deterministic, and the test pins the exact text "Add to watchlist". I avoid relying on whatever login state earlier tests left behind. The detail page probably has to load the watchlist state after login for this label to appear.